The account screen falls over in a few ordinary situations. If the server reports a secret-question id that the app does not know, the account load crashes. If the account never loaded, for example because the session has ended, tapping the secret-question row crashes. After an email change is confirmed, the pending new address can linger in the cached account data. The buy-tickets link also passes the user name and session id unescaped, so some values corrupt the query string. The screen should survive all of these and fall back to the first question where no known question exists.

The activity keeps user_info as a flat copy of the last account response. refresh fills it in place and never removes a key. Turning the question id into a list position walks secretQuestionIndexes until it finds a match. When nothing matches, i ends at secretQuestionsList.length, and indexing the list with it throws. Opening the question editor calls Integer.parseInt on user_info.get("question_question"). Before any successful refresh that value is null, so the click throws. This is exactly what happens when the session has ended and the load fails.

For the label, I fall back to position 0 when the walk runs off the end, rather than leaving the label blank. That keeps the screen consistent with the editor, which is handed the server id and maps it back to a position itself. For the click, a missing value passes 0, which should open the first question. The comments on both spots need to say this. I don't want a wider change, such as disabling the row until a load succeeds. The user should still be able to pick a question after a failed load.

email_new is the one key that a confirmed change leaves out of the response. Because of the never-remove rule, an old value survives. I remove that single key on a successful response, before copying the new keys in. If the server still reports a pending address, the copy loop probably puts it straight back. I'm not clearing the whole map, because the class comment promises that earlier keys persist and other code may depend on that. The comment will name the exception.

In the buy-tickets intent I wrap both a_usr and a_sid in Uri.encode, so characters such as & or + don't break the parameters. The same wrapping is going into the other browser links that carry these values.

The test should set an unknown question id, such as 99, and expect the label to show the first question. It should then end the session, open the account from the menu and expect the session-ended alert. Tapping the question row should still open the editor on the first question. A check that email_new is gone after a confirming refresh would be worth adding too.